The self-reported issue repository no longer fits the shared account-number helper it depends on. The helper that unwraps an account number is now used across the repositories as a plain call that takes the number, but this repository still calls it as if it were a method on the string. That leaves the module out of step and probably keeps it from building. The five calls here (create issue, all plots, static disease, static pest issues, update issue) should keep sending exactly the same resource string, "jio:jams:<unwrapped number>:plot:", while using the helper the same way the other repositories do.

Right now each of the five `onSuccess(accNo: String)` callbacks in `SelfReportedIssueRepository` builds its request JSON's `resource` as "jio:jams:" + `accNo.getUnWrappedAccountNo()` + ":plot:". That is receiver syntax: an extension on String. The shared base code the repositories extend is being reshaped. In `UserDetailRepository`, `getSecurityManager()` turns into a `securityManager` property, and several constructor dependencies become `internal`. So the unwrapping helper is probably now an ordinary function that takes the account number as an argument, and the receiver-style calls here no longer match it.

I'm switching every site to `getUnWrappedAccountNo(accNo)` and not adding a small local String extension that forwards to the new helper. A local shim would keep two shapes of the same helper alive, and this repository would drift from the others again. The calls are few and mechanical, so changing them in place is simpler and makes it obvious which function does the unwrapping. I still need to check exactly where the helper now lives and confirm it is reachable from this class without a qualifier.

The behaviour must stay byte-for-byte the same. The comment on the first call says an unwrapped number 123 gives "jio:jams:123:plot:", with nothing after the trailing colon because no plot id follows. Nothing about the prefix, the suffix or the concatenation order changes, and the request objects are built with the same arguments as before. One thing I can't confirm from here is whether the helper handles an already-unwrapped or empty account number the same way as the old extension did. I'll compare the two before trusting it.

Other repositories that still use the receiver form need the same update, and I'll search the project for it. A useful test feeds a known wrapped account number through one or more of these callbacks and asserts that the request's `resource` is exactly "jio:jams:123:plot:" for the number 123. That keeps the trailing colon and the empty plot id fixed.